`resetTimeZoneOffset` formats with whatever pattern and locale were passed on its first call. Later calls that pass a different pattern or locale silently get output in the old format. Each call should format with the pattern and locale it was given, so callers get correct strings.

Today `resetTimeZoneOffset` takes a lock on the `DateTimeUtils` class and builds `tempFormatter` only when it is null. It builds it from the pattern and locale of that call and sets its zone to UTC. After that the cached formatter is reused until `releaseFormatters`, so the `pattern` and `locale` arguments of every later call are ignored. That is the bug. I keep the single cached formatter and the lock, and rebuild it when the requested pattern or locale differs from the cached one. `SimpleDateFormat.toPattern()` gives me the pattern to compare. The locale cannot be read back the same way, so I keep the last locale in a new field, `tempFormatterLocale`, and compare it with `!=`. That comparison also covers null, which means the default locale from `getSDF`.

The alternative is a new formatter on every call, which is simpler but throws away the cache. Keying on pattern and locale keeps reuse for repeated calls and fixes correctness. Calls that alternate between settings will rebuild each time, and I accept that. `releaseFormatters` probably also needs to clear `tempFormatterLocale`, and I still need to check it. A test should format the same time with two patterns in turn, then with two locales, and check that each output matches its own arguments.